After a WeChat login, opening the login screen again and authorizing once more makes an earlier, already closed login screen react to the same WeChat result too. Only the login screen currently on display should handle the authorization code, so a login is processed once.

Right now LoginActivity creates a MyReceiver as a local variable, registers it with the system through registerReceiver for "third_broadcast_info", and never unregisters it. Each login screen therefore keeps a live receiver after it is destroyed. When WXEntryActivity later broadcasts the "wx_code", every receiver left over from an earlier login screen gets it, and the stale activity probably runs its login flow and starts another activity. I need to keep the receiver as a field and unregister it in onDestroy, before calling super.

While I am changing registration, I will move to LocalBroadcastManager on both sides. The broadcast stays in-process, and this avoids the system-receiver export rules. Sender and receiver have to use the same mechanism, so WXEntryActivity must send through LocalBroadcastManager as well, or nothing will arrive. The test should close every screen, log in again through a new login screen, and assert that the first LoginActivity starts no further activity.